The car-wash side has no way to add or edit a car. Users can only view or delete cars in their list, and the brand, type and colour pickers have nothing to load from. The customer-service contact list also cannot be narrowed to one kind. Users need to register their cars and reach the right support contact.

Today the Api class has calls to list, delete and detail a user's cars, but nothing that saves one. It also has nothing that fetches the brand list or the type and colour lists the new add/edit screen and its pickers need. getCustomerServiceType posts with no parameters, so every caller gets all contact kinds. I'll add one saveMyCar call that sends id, code, brand, icon, color and type, where id 0 means add and any other id means change that car. This mirrors how the screen treats a missing "car_id" extra as 0. It is simpler than separate add and edit endpoints. I'll also add getCarBrand and getCarType, with type and colour arriving together in CardTypeList.

For the contact list I'll give getCustomerServiceType a type argument rather than adding a second method. DICT.getContact(context) then forwards null, meaning all kinds. It's probably worth checking how post handles a null value. Tests should pin that id 0 creates a car and a nonzero id updates it, and that a null type still returns the full list.